In MainActivity's content setup, the composable that wraps the screen content is held in a local named `aVar`. The name says nothing about what the value is, so the code that hands it to a ComposeView is hard to follow. It should get a descriptive name and behave exactly as before.

Today the method reads the intent's data as a possibly-null Uri and builds a ScreenContent from it. It wraps that in a ComposableLambda with the key 1426360493 and stores the wrapper in `aVar`. That local is then passed to setContent in two places. One is the existing ComposeView found as the first child of the content view, if there is one. The other is a freshly created ComposeView2. The opaque name is the only problem. It hides that both branches install the same composable content, and anyone maintaining the reuse-or-create logic has to trace back to see this.

I'll rename the local to `composableContent` and update both setContent call sites. I'm deliberately not changing the constructor arguments, the null parent composition context, or the early return after reusing the view. This is a pure rename, so no new test is needed. Other files are changing alongside this one, and whether they touch related naming still needs a look.